SupertypeProvider, which lists a class's supertypes as DFS neighbours, is written against opaque short names like Ep.b_2, Ao.f_2, q().c() and Ro.l.f. Nobody can read or check it. It should be expressed in the real kotlin-reflect descriptor and DFS API, and it should behave exactly as it does now.

Today the object implements Ep.b_2 over Ao.f_2. Its a(current) takes current.q().c(), maps each element through Ro.l.f, drops nulls, and returns the rest as an Iterable. The header comment already describes this as the successors of a node. The sibling StaticScopeCollector is being moved to DFS.AbstractNodeHandler over ClassDescriptor, so this is probably the matching DFS.Neighbors. Ao.f_2 is probably ClassDescriptor, q().c() is typeConstructor.supertypes, and Ro.l.f probably turns a supertype into its class descriptor or null.

I'll implement DFS.Neighbors<ClassDescriptor> with getNeighbors. It maps each supertype's constructor.declarationDescriptor through a safe cast to ClassDescriptor. That way supertypes whose declaration is a type parameter, or has no descriptor, drop out just as nulls did before. An inline lambda is more readable than a stored function reference. The lazy sequence and asIterable stay as they are. The header comment needs updating, and the DFS call sites still need a look to confirm they now pass this object. A test should check that class supertypes are returned in declared order and that non-class supertypes are omitted.